In GenerateFieldBeanInfo, the property-descriptor method builds a named local array with C-style brackets and then returns it on a separate line. This is needlessly verbose. Tidy it so the descriptors are returned directly, with identical behavior for bean introspection.

The method creates a read-only outputField descriptor, with a null write method and "getOutputField" as the reader. It then declares `PropertyDescriptor attributes[]` and fills it with outputField followed by descriptors for meshType, numPoints, dim2, dim3 and others. It returns that variable on a later line, inside a try whose catch handles Exception. The local is used only once, and the `Type name[]` form is an old C-style declaration. I'll return an anonymous array, `new PropertyDescriptor[] { ... }`, in its place.

I don't want to move construction out of the try. That would lose the catch's handling of IntrospectionException from the constructors. The element order and contents stay exactly the same, so nothing else needs to change. A test, if any, should check that getPropertyDescriptors still returns the same properties in the same order, and that outputField still has a null write method.